On the video viewer screen, pressing Stop and then Play does nothing useful. The video does not play again from the beginning. Leaving the screen while a video is playing also leaves the once-a-second progress update scheduled on the main thread after the activity is gone. Stop should behave like a rewind: Play starts the video again from zero. Closing the screen should end all progress updates.

Today onStopClick calls videoView.stopPlayback(), which releases the player. The play-button branch for isStopped then calls videoView.start() on a view that has no player left, so nothing plays. That branch also never reposts updateRunnable, so the progress bar would stay frozen even if playback did resume. The runnable reschedules itself with postDelayed every 1000 ms. Only the completion listener and onStopClick remove it, so onDestroy leaves it looping on the main looper after the activity is destroyed. I will keep the player alive on stop: pause it and seekTo(0), instead of releasing it and setting the video up again when Play is pressed. In the stopped-play branch I will post updateRunnable. In onDestroy I will remove the callbacks, and I will update the comment on the runnable to name onDestroy as well.

Tests should pin down three things. After pausing, seeking to 1500 and pressing Stop, the buttons read "VII". Pressing Play afterwards gives isPlaying true with getCurrentPosition 0. A second test plays the video, then pauses, stops and destroys the activity, idles the main looper for two seconds, and checks that no task remains scheduled.